The Moshi JSON adapters in the data package do not compile: their fromJson and toJson overrides call reader and writer operations that throw the checked IOException but do not declare it. They need to build again and pass I/O and parse failures up to their callers.

Today ExplorerEntryDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ExplorerEntryData) with no throws clause. The bodies drive the reader and writer, probably through MoshiReadHelper.begin and similar helpers. Those operations throw IOException, so javac rejects the overrides. The same gap exists in the sibling adapters, such as UserInfoDataJsonAdapter, FontDataJsonAdapter and InitialConfigDataJsonAdapter, and each needs the same treatment.

One option is to wrap the bodies in try/catch and rethrow as an unchecked exception. I would rather declare throws IOException, with the matching import. Moshi's JsonAdapter already declares that exception on both methods, so the override is legal. Callers keep the exception type they expect, including JsonEncodingException for malformed input. The existing try block in fromJson still needs a look, to make sure its catch does not swallow IOException. A test should decode truncated JSON and assert that an IOException surfaces unchanged. It should also confirm a normal round trip still works.